Exception codes are handled under confusing names, and the "custom" test misses the point. What matters is whether an exception came from an actual slave error response or was raised locally (time-out, invalid response, or a detail message). The exception code field should pick its choice on that basis, using the clearer names that are now used across the codebase.

Today the exception code field maps a ModbusException to a choice entry. Null or code 0 becomes ModbusException.NONE. Anything isCustom() is kept as it is. Otherwise the code from getCode() selects a standard entry, and 11 gets special handling. getValue() turns the OK entry back into null by testing getCode() == 0. Elsewhere the exception API is being renamed. The code accessor becomes getExceptionCode(), the "this is a slave's error response" test becomes isFromResponse() (ErrorMessagePanel already uses it), and the no-error constant becomes NO_ERROR. This field has to follow.

The awkward part is the branch in setValue. isCustom() asked whether the exception was a locally built one. The nearest new question is its inverse, so I use !value.isFromResponse(). That means an exception that did not come from the wire is kept as the chosen value. Exceptions that did come from the wire are mapped by code to the standard entries. I should check that timedOutCode and invalidResponseCode report isFromResponse() as false, otherwise they would be folded into the numbered entries. A test should set null, a code-0 response, a response with code 1, and a time-out. It should then check which entry is selected and that getValue() returns null only for the code-0 case.